Sticker images are loaded from drawables by name through a helper in the `loader` package, which is being retired. Loading should go through the shared resources helper so there is one place that reads drawable bytes. Stickers also need to record their parent's width and height, not only its scale.

Today StickerView builds a sticker bitmap by calling `ResourceLoader.loadBytes` from the `loader` package, then decoding those bytes with mutable BitmapFactory options. The replacement class lives in the `resources` package and exposes `readBytes(Context, String)`. It resolves the name as a drawable identifier and reads the raw resource. A name with no matching drawable throws `Resources.NotFoundException`, and an IOException during the read returns null. I could keep the old class as a thin wrapper, but that leaves two loaders to maintain. So I point this call site at the new one directly and drop the old import. I still need to check how the surrounding code copes with a null result or that exception, since this method does not catch a ClassCastException either.

I am also adding public `parentWidth` and `parentHeight` floats next to `parentScale`. Whatever creates the sticker probably has to set them, so those callers need a look. Tests should pin down that `readBytes` returns exactly the drawable's bytes and throws `NotFoundException` for an unknown name.